The EOS help-register screen is out of step with the shared code it depends on. The wallet API calls for account details, RAM price and VEX default resources, the balance comparison and decimal helpers, the dialog helpers and the transaction sender have all moved to a new naming scheme, so this screen has to follow them. Account names are also still checked with a generic rule rather than per coin, so VEX and EOS accounts are not held to their own format. The screen should also plug into the app's common view contract like the other screens.

Right now the activity extends ATokenActivity and nothing else. It checks the balance with BigDecimalUtils.isEnough, fetches account details through getVexAccountDetails or getEosAccountDetails depending on coinName, and loads the RAM price with getEosRam for EOS or the default resources with getVexDefaultResources for VEX. It computes the EOS creation cost by multiplying account.ram by 4000/1024 and then adding 0.200 with add4. It shows success through DialogHelper's generic showDialog with an empty message, 2 and false, shows error messages through CommonDialogs.showMessageDialog, submits through EosTransactionSender.SingletonHolder, and validates mAccount with ValidateUtils.isValidAccount.

The shared layers have been reorganised, so each of these call sites has to move to its new name. The API methods become getVexAccountInfo, getEosAccountInfos, getEosRamInfo and getVexDefaultResourceInfo. I'm assuming their return types still match the observers already here, ApiObserver<EosAccount?> and ApiObserver<VexDefaultResources?>, but I still need to check that in WalletApi. The balance check becomes isGreaterOrEqual, and it has to keep the same direction: it fails only when balance is below avAmount. The sender is now reached through EosTransactionSender.Holder. For the dialogs I'm using the purpose-named helpers, showOneBtnDialog for the success message and showDialogWithTitle for title plus message, instead of passing magic arguments like 2 and false.

For the cost arithmetic I'm dropping the fixed-precision add4 in favour of add with an explicit scale of 4, and I'm giving the multiply the same scale. Scaling the product now, not only the final sum, means the intermediate value gets rounded too. The comment's example of ram 0.1 giving 0.390625 becomes a 4-decimal figure, so avAmount lands near 0.5906, which still fits the comment's "about". I need to confirm which rounding mode the scaled overloads use. If it rounds down, the displayed requirement could sit a hair under the true cost. I'll look at that before settling.

For account validation I'm switching to CoinAddressUtils.isValidAddress(coinName, mAccount). This screen serves both EOS and VEX, and a coin-aware check is the natural place for per-chain account rules. It replaces a one-size rule that ignores coinName. I need to make sure CoinAddressUtils handles both VEX and EOS names and treats a null or empty mAccount the way showErrorTip(3) expects. Otherwise a user could get past this check with an empty field.

The activity also implements MvpView. I still have to see what that interface requires. If it declares methods that ATokenActivity doesn't already provide, I'll have to add them here. The import of MvpView sits among the utils imports, which is harmless.

Edge cases to keep in mind. The balance guard still only runs when both balance and avAmount are non-empty. The quant fallback of 4000 with toInt on ram is unchanged. The success path still finishes after the 1500 ms delay. For tests, I'd pin down the following. isGreaterOrEqual has to pass when the balance equals the cost and fail when it is just below. The EOS cost for ram "0.1" should come out as the expected 4-decimal value. The account check should accept a valid EOS and a valid VEX name and reject malformed ones, with error tip 3 shown. The success dialog should show one button, and the activity should finish afterwards.